Pressing back in the Ask Zia chat screen while fragments are on the back stack can pop more than one screen at once. Each open fragment that is not a suggestion dialog triggers its own back step. One back press should dismiss any suggestion dialogs and go back only one step.

Right now onBackPressed in AskZiaChatActivity first checks whether the back stack has entries. If it does, it loops over every fragment from getSupportFragmentManager().getFragments(). It dismisses each SuggestionDialogFragment and calls super.onBackPressed() for every other fragment. The comment even says it runs once for each other fragment. So when two or more non-dialog fragments are attached, one tap pops several entries, or may back out of the activity. That is the bug.

The fix keeps the loop so that every suggestion dialog is still dismissed. Inside the loop it only records whether some other fragment exists, and after the loop it calls super.onBackPressed() at most once. I don't want to break out early on the first non-dialog fragment, because that would skip dismissing dialogs later in the list. The empty back stack branch stays as it is.

There is one edge case. If the only fragments present are suggestion dialogs, they get dismissed and no back navigation happens, which matches the old behaviour for that case. The comment also needs updating to say "once if any".

A test should attach two non-dialog fragments plus a dialog and check that a single back press dismisses the dialog and pops exactly one back stack entry.